The legacy multi-leg trip route use case no longer fits the current networking and city APIs. The result wrapper it declares for the proposal fetch has been replaced across the app. The city manager now exposes the current city through a getter method, not a property. The result's success check is now a method call. Update this use case to match so the module compiles again and multi-leg trip details keep loading.

Today GetTripRouteDetailsFromLegacyMultiLegApi declares fetchMultilegProposalResult as EndpointActionResult<MultilegProposalResponse>. It reads the city id through cityManager.currentCityInfo and branches on isSuccessful as a property. The result wrapper is now ApiResult, and the city manager exposes getCurrentCityInfo(). Other callers are moving the same way, such as the non-legacy use case and the timetable and line-details view models. So this file needs the same treatment. I only change the import, the declared type, the city lookup and the call to isSuccessful(). The behaviour stays as it is: missing credentials or a missing city are still passed on as null, and both flags stay false.

The repository's parameter names change too (credentials, clientDetails, proposalId, requestLiveEta). This call passes its arguments by position, so only their order matters. It matches what the named call in the other use case uses. Reading .result after the success check should still work on ApiResult, but that is worth confirming. A test should check that a successful ApiResult is mapped to a TripRouteUIModel, that a null city info sends a null cityId, and that a failed result takes the error path.